The public API class has accumulated sloppy local and parameter names that make it harder to read and maintain. Examples include a discovery listener parameter called `discoveryListenerListener`, misspellings such as `defalutId`, `hMeaureTime`, `isPwdVaild` and `userIndexs`, a snake_case `config_unit` in a camelCase codebase, and vague names like `con`, `user1`, `deleNo` and `wsndWifIinfo`. I'd like these cleaned up to consistent, correctly spelled, descriptive names. Runtime behaviour must not change, and no public method signature may change in a way that affects callers.

The class works, but many of its local variable names are misspelled, stuttering or cryptic. `setBleDeviceDiscoveryListener` takes a parameter named `discoveryListenerListener`. The default-user branch of `connectDevice` holds `defalutId`. Several methods pull the configured unit into `config_unit` before passing it to `UnitConverter.toScaleUnit`. The WSP Wi-Fi info object is `wsndWifIinfo`. The user-index loop iterates `user1` and collects `deleNo`. The Wi-Fi registration paths reuse `con` for a `CheckStatus`, and `connectDeviceSetWiFi` computes `isPwdVaild` and `isSSIDVaild`. The measurement-upload parser reads `hMeaureTime`, and `deleteScaleUsers` takes `userIndexs`. None of this is a bug. It is friction for anyone reading or grepping the code.

I'm keeping this to a pure rename. Every identifier involved is either a method-local variable or a method parameter. In Java, parameter names are not part of a method's signature as far as callers compiling against it are concerned, so renaming `discoveryListenerListener` to `listener` or `userIndexs` to `userIndexes` does not affect any caller's code. I won't touch field names, method names, or the helpers being called, such as `checkPWDVail`, `checkSSIDVail`, `checkServerVail` and `setWspWiFIInfo`. Those carry the same kinds of odd spelling, but they are members whose references reach further than what I'm reviewing here, so fixing them safely needs its own look at every caller. Keeping the change local means the compiler alone can confirm nothing else breaks.

The chosen names follow the surrounding camelCase. `config_unit` becomes `configUnit` in each of the methods that read the unit: connect, both OTA paths, and the later one. `con` becomes `status`, since it holds a `CheckStatus`. `user1` becomes `registeredUser`, because the loop walks the option's registered user list. `deleNo` becomes `deleteIndexes` to match `userIndexes`. `isSSIDVaild` becomes `isSsidValid`, not `isSSIDValid`, to follow the usual acronym-as-word style.

I need to watch for shadowing and collisions. `listener` must not clash with a field of the same name. The method assigns to the field `discoveryListener` without a `this.` qualifier, so that field is distinct. I should still check that nothing else in `setBleDeviceDiscoveryListener` meant a field called `listener`. In `connectDeviceSetWiFi`, `status` is declared in the early-return branches and again at the end. Each declaration sits in its own block or after the earlier ones have gone out of scope, just as `con` did, so that stays legal. `registeredUser` must not collide with a `qnUser` parameter in the same method.

One thing looks like string content but isn't behaviour. The upload parser's log message contains the literal text `hMeaureTime=`. I'll update it to `hMeasureTime=` so the log matches the variable. That changes only a diagnostic line. The JSON key `"measure_time"` stays exactly as it is, because it is data read from `obj`, not an identifier. I'll likewise leave alone `hModel_id`, `hResistance_50` and the other `h*` locals, which mirror JSON keys with underscores on purpose. The Chinese log messages stay unchanged.

For verification, compilation is the main check, and existing tests around these paths should pass unchanged. If anything is worth pinning down, it is that the measurement-upload parser still rejects a record whose `measure_time` does not match the formatted time and accepts one that does. It should also still accept both the string form and the epoch-seconds form. The parser is the method where the renamed variable drives a type check and a comparison, so that is where a slip would matter.